On the pre-expert screen, pagination is broken: the end of the list is detected wrongly and later requests do not move on to the next page. Also, when the free-data response has no data, the screen sits blank with no error state. Both need fixing.

Right now the free-data callback just returns when result.data is null. The fragment is never told, so the user is left on an empty screen. I want the null branch to call fragment?.showErrorState(2) before returning. I'm reusing the type code 2 that I assume fits an empty or failed load. That assumption still needs a look against the fragment's error states.

In the paged callback, the end-of-list check compares the returned size against page when it should compare against pageSize. page seems to act as an offset, so as it grows the check gives the wrong answer. Also, page is never advanced after a successful load, so the next request probably fetches the same slice again. I'll compare against pageSize and add pageSize to page only after the list is posted. That way a failed or empty response does not skip ahead. A test should check that a short page disables loading, that a full page keeps it enabled, and that a second request uses the advanced offset.